The social jobs test opens another user's profile but only checks the follow button and fan count. It never checks that the profile's content tabs (works, trends, likes, audio) actually load. We want coverage that the other user's profile shows its tab pager with the expected tabs, and that at least the first tabs populate their lists with that user's data.

Right now the test opens the other person's profile activity, waits until the fan count reads "0" and the follow label reads "+关注", and then clicks follow and checks the server's follows collection. Nothing checks the ViewPager with id lay_content, so a broken adapter or an empty tab list would go unnoticed. I want to check that the pager adapter reports four tabs. Then, for the first two, I fetch the fragment from the FragmentPagerAdapter via getItem, switch to it with setCurrentItem, and await until the fragment has a view whose rv_data RecyclerView adapter holds exactly one item.

I only loop over indices 0 and 1, for works and trends. The test data probably seeds one item for each of those, while likes and audio may be empty or need other setup. Each fragment's view is created lazily, so the await has to cover a null getView first. The new checks go before the follow click, so the later follow assertions don't change. I also need imports for Fragment, FragmentPagerAdapter and ViewPager.